When the open-screen ad can't be shown, the app sticks on the splash screen and never reaches the main screen. This happens when the ad has a media type that is neither picture nor video, or when the ad space asks for the third-party ad and nothing is filled. Startup should always continue to the main screen, so the app stays usable.

In SplashActivity, an open-screen ad branches on images_type. One branch handles pictures, and "2" calls startSelfVideo. Any other value, including a missing one, matches no branch, so nothing schedules the move onward and the splash stays up. There is a similar gap further down: an outer if chain that ends in jumpToNextPage(false) inside a callback has no final else. That is probably the path taken when the ad space is marked is_tripartite_ad and the third-party ad does not load. In both cases the cause is a missing fallback, not a wrong decision.

I'll add an else that calls jumpToNextPage(false) in both places. That reuses the same exit the working paths already use, rather than building a separate timeout. I could reuse the delayed Handler used elsewhere, but a missing ad needs no wait. The tests should seed an open ad with img_url and start_time but no media type, and separately set is_tripartite_ad on the "open" ad space. After launch, both should assert that the top activity is MainActivity.